The evaluation repository, along with the report contract and the shared API service, declares its reactive return types as `l` imported from `b.a`. The name is unclear and does not say what the type is. Every call that returns a stream should say plainly that it returns an RxJava `io.reactivex.Observable`. That way readers, IDE navigation and callers all see the real type, and the model layer stays consistent with the contracts it implements.

Right now `EvaluateRepository` implements `CarReportContract.Model` through three methods: `requestEvaluateHistory`, `requestEvaluateHistoryByPage` and `requestCarReport`. Each one builds a request bean, sets the token from `TokenHelper.getToken()` on every call and sets the device serial. Each is declared to return `l<BaseBean<...>>`, with `l` imported from `b.a`. The payload generics carry the real meaning, but the outer type is opaque. I will swap the import for `io.reactivex.Observable` and put it in the three signatures. The parameters, the generic payloads and the request-building bodies stay exactly as they are, including the comment about reading the token per call.

This can't be done in one file by itself. These methods are `@Override`s, so `CarReportContract.Model` has to declare `Observable` in the same step, or the overrides no longer match. The repository presumably returns the results of `ApiService` calls directly, so those `ApiService` methods need the same return type too. The contracts for other features and the other repositories that use `b.a.l`, such as `QueryHistoryRepository` and `CustomerSearchService`, should move in the same pass so that no mix of the two types is left behind. Presenters that subscribe to these streams probably need no change beyond imports, but that still needs a look. For testing, the main check is that the project compiles with every override matching its contract. A presenter-level test should then confirm that history and report results still come through and that the token is still set on each request.